MyUriToDocumentTextAnnotator reads a document from its URI but never closes the stream it opens, so every document processed leaks a file handle. Long corpus reads can exhaust descriptors, and on some systems the leaked handle keeps the file locked. The file should be closed once its text is read.

Right now MyUriToDocumentTextAnnotator wraps url.openStream() in an InputStreamReader and passes it straight to CharStreams.toString. Guava's toString reads the reader but does not close it, and nothing else keeps a reference to it. So the underlying file stays open until garbage collection happens to finalize it. I'll open the reader in a try-with-resources block and do the read, the literal magic-word replace and setSofaDataString inside it. That closes the stream even when the read throws, and the existing MalformedURLException and IOException handling stays as it is. The evaluator that writes model.jar has the same pattern on the write side: close() is only reached if write succeeds. I'll give it try-with-resources as well.

The test should check that the file is closed once the pipeline finishes. Asserting on the behaviour of CharStreams would miss the leak. Instead the test can walk /proc/self/fd and compare each canonical path with the corpus file's canonical path. This only works on Linux, which is probably fine for our build.